The number keyboard view stops working if it is detached and then attached again, for example when its screen or list row is re-shown. Its input buffer is dropped on detach and never comes back, so the next key press crashes. Re-attached keyboards should accept input normally again.

Right now onDetachedFromWindow sets inputBuilder to null, and also stack, stack2 and queue2. The comment there admits that nothing recreates these buffers. onClick and setInitialEd both dereference inputBuilder with !!. Views are commonly detached and re-attached (RecyclerView, fragment back stack, dialogs), and that path leads straight to a NullPointerException the first time a key is tapped.

I'll override onAttachedToWindow and allocate a fresh StringBuilder only when inputBuilder is null. That keeps the first attach cheap, because the builder is probably already set by construction. I don't want to stop clearing on detach, since dropping references there is deliberate. I also need to update the comment so it no longer claims nothing recreates the buffers. The stacks and queue2 are still nulled on detach, so I should check whether any input path relies on them after a re-attach. A test should detach, re-attach, tap a key, and confirm there is no crash and the text is correct.